In the article menu dialog, users whose level only shows the grayed-out actions can see wrong highlight and pin labels. Those labels keep whatever text they last had, so they can read "加精" on an article that is already highlighted, or the other way round. Both labels should always match the article's current highlight and pin state, whatever the user's level.

In the catch-all branch for other levels, the code sets the grayed delete, highlight and top icons. It sets the delete text color, but it never touches highlightText or topText. The comment there even says the labels keep their last text. So if the dialog view was set up for another article, or the flags changed, the label is stale. The same gap shows up in a second, similar branch further down, so I need to fix both places. The label rule follows the article's flags: bit 0x0001 means highlighted, which gives "取消加精" or "加精", and bit 0x0002 means pinned, which gives "取消置顶" or "置顶". I use that rule in both branches and update the comment to say the labels now follow the flags.

I set the text inline in each branch instead of pulling it into a helper, which keeps the change small. Other branches may already set these labels the same way, but that still needs a look. The comparisons are exact: the masked value is checked against 1 and 2, which is correct for single-bit masks. A test should open the dialog as a low-level user on articles with each combination of the two flags and check the labels. It should also reopen the dialog on a different article and confirm no stale text carries over.